The briefing feed load task, which reads the first row's feed blob and turns it into a BriefingEntity, names its Room and Kotlin dependencies with short names whose meaning is unclear: G_2, v2.C_2, z2.b_2.b, z2.a_2.b, ho.l.f, ho.l.e and j(). This makes the code hard to read, review and debug. The task should refer to the query, database, cursor helpers and null checks by their real, readable library names, and its behaviour must stay exactly the same. The same clean-up is under way in the other Room query classes.

Right now `call()` takes the database from `BriefingDaoImpl` and runs the stored query through `z2.b_2.b` with a false flag. It looks up the column "get_briefings_feed_response" through `z2.a_2.b` and moves to the first row. If there is a row, it checks the blob with `ho.l.f(result, "value")`, parses it with `GetBriefingsFeedResponse.parseFrom`, checks the parse result with `ho.l.e`, and wraps it in a `BriefingEntity`. The finally block closes the cursor and calls `query.j()`. The logic is fine. The problem is only that none of these names says what it does.

Going by how each one is used, `G_2` is probably Room's `RoomSQLiteQuery`, since `j()` is its release. `C_2` is the `RoomDatabase`. `z2.b_2.b` matches `DBUtil.query`, and `z2.a_2.b` matches `CursorUtil.getColumnIndexOrThrow`. The `ho.l` pair look like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the short names and explain them in comments. But the other DAO query classes are switching to the same library names right now, so using them directly keeps everything consistent and drops a layer of guessing.

The field type and the constructor parameter change from `G_2` to `RoomSQLiteQuery`. So whatever builds this task, probably in `BriefingDaoImpl`, needs a look to make sure it passes that type. `repository.database` must also be typed as `RoomDatabase`. Nothing about behaviour may move. The cursor close and the query release stay in finally, so they still run when `parseFrom` throws on a malformed blob. A row whose blob is SQL NULL still fails at the parameter null check before parsing. An empty result still returns null. The third argument to the query helper stays false. I also need to check that the Room and Kotlin classes are on the compile classpath under these names, not only the short aliases.

A test should pin down four things. An empty table gives null. A valid serialized `GetBriefingsFeedResponse` gives a `BriefingEntity` that wraps an equal response. A malformed blob makes the exception propagate, and the cursor is still closed and the query released. A NULL blob fails before `parseFrom` is ever reached. A compile check across the other changed query classes should back this up.